The popup callback no longer fits the fragment visibility listener contract. The listener's callback method is now called onVisibilityChanged, so this class's onVisibleChanged is never invoked and the popup is never dismissed when the fragment becomes visible again. It should dismiss reliably, and its doc comment should describe that accurately.

PopupFragmentCallback implements FragmentVisibilityListener and, when it gets a visible=true callback, calls popup.dismiss() and then does something with the fragment, which the comment says must be a BaseVmFragment. The method it defines is onVisibleChanged, but the listener's method is now onVisibilityChanged. The class probably no longer compiles against the interface, or, if a default exists, the fragment calls a method this class never overrides, so the popup stays open. I am renaming the method to match rather than adding an alias for the old name, because one callback name is clearer and nothing should call the old one. Whether the @Override annotation holds depends on the interface change, which I still need to check.

The class doc says it "runs the popup action", but the body only dismisses. I am rewording it to say the popup is dismissed once, the first time the fragment becomes visible again. Other implementers of FragmentVisibilityListener probably need the same rename, so I need to look for them. A test should register this callback on a BaseVmFragment, fire a visibility change to true, and check that dismiss happens exactly once.